Bluetooth device state handling compares against bare integers (0, 2, 3, 6 and others) in the device manager and in several UI and app-logic classes. Readers have to lean on comments to know what each value means, and a typo would go unnoticed. The checks should read by state name while keeping the same behaviour.

In deviceStateChangeCallback the switch branches on raw ints. 0 removes a bonded device as unpaired, 2 stops the scan while pairing, 3 moves the device from the scanned to the bonded list as paired, and 6 calls PushConnectedDeviceToHead as connected. Other files repeat the same numbers with comments such as "6: connected". The meaning lives only in those comments and log strings, so the mapping is implicit and easy to get wrong.

I want to refer to named state constants on CtBluetoothDevice, since it already owns getDeviceState. That gives one source for the mapping. I am not introducing an enum, because the state is passed around as an int and an enum would ripple through every caller. Each constant must keep its current numeric value, or the switch cases and the != CONNECTED checks in the battery monitor, remote activity and sound-core manager silently change meaning. Files that do not already import CtBluetoothDevice need the import. A test should check that each named state equals the number it replaces.